Several screens (the head-image screen, change-score, sell log and feedback history among them) each carry their own hand-written copy of the code that posts a form to the server with the user token and hands the response body to a handler. Each also repeats the timestamp-and-signature step inline. The copies are drifting apart: some read the token from preferences, and one uses an activity field. Fixing or changing the request behaviour means editing every screen. I want one shared way to send these requests and sign the parameters, with each screen's behaviour and handler contract kept as it is.

In this activity, a private `call(path, map, handler)` builds an OkHttp `FormBody` from the map. It posts to `myApp.getNewURL() + path` with a `usertoken` header taken from the activity's `token` field, and enqueues the call on `new HTTPSUtils(this).getInstance()`. On failure it only prints to stdout. On success it sends a `Message` with `what = 100` and the body string in `obj` to the given handler. The `meminfo` request goes out with an empty, unsigned map. The `edit_headimage` request, made after the upload finishes, first adds a `timestamp` in seconds and a `sign` built from `MD5.md5(Utils.getSign(Utils.toUpperKey(map)) + Utils.yanzheng())`. The other activities repeat the same boilerplate almost line for line, so the need is plain duplication, not a functional bug.

I'll move the transport into `HTTPSUtils.post(path, params, handler)` and the signing into `Utils.sign(map)`, which returns the map with the timestamp and sign added. Another option would be a shared base activity with a protected `call`. But `HTTPSUtils` already owns the client, and the signing already lives in `Utils`, so a base class would tie unrelated screens to one inheritance chain for no gain. Keeping signing separate from posting matters because `meminfo` is sent unsigned both before and after this. I have to be careful not to sign everything by default.

The shared `post` has to keep the exact handler contract, `what == 100` with the raw body string in `obj`. Every `mHandler`/`mHandler2` here switches on that. It must also read the token itself, probably from the `MyUserInfo` preferences that the other activities use. I still need to check that this gives the same value as this activity's `token` field. If it does, the field and the `MD5`, `IOException` and okhttp imports become dead here. Failure handling should stay no worse than the current print-only path. The remaining screens with the same pattern need the same treatment.

A test should pin down four things. `post` sends a form-encoded POST to the base URL plus path, carrying the `usertoken` header. It delivers `what = 100` with the body string. `Utils.sign` adds `timestamp` and `sign` computed exactly as the inline code did. Unsigned calls like `meminfo` go out without those fields.